The address list model has a fixed LAN IP hardcoded in its request URL, so it only works against one developer machine. It should use the app's configured server base instead. It must also still compile now that the address list's data getter no longer returns an ArrayList.

Today AddressListModel builds DEFAULT_URL from a literal host on a private network, followed by "api/mine/order/list". Every other environment breaks unless someone edits the constant. The logistics list model has the same problem, and I'm fixing it the same way: join the base URL of the Retrofit instance from RetrofitFactory with the relative path. That keeps a single source for the server address. I still need to check that baseUrl() ends with a slash, so the join doesn't produce a double slash or lose one. Being a static final, the constant is resolved when the class loads, so RetrofitFactory must be ready by then. That is probably fine.

In the parsing code, AddressListBaseVO.getData() is now typed as List. The local variable holding it has to become List<AddressVO> instead of ArrayList, or this file won't compile. The copying loop doesn't change. A test should pin down that the URL starts with the configured base and that a local JSON sample still parses into the same list of AddressVO entries.